Several small callback and listener classes for the channel, favorites and playlist screens keep their owning activity in a field named `this$0`, and every statement repeats `this.this$0.`. The name is unclear and hard to read. Give the field a descriptive name and shorten the accesses, without changing any behaviour.

DeleteUploadCallback keeps its MyChannelActivity in a field called `this$0`. Both callbacks reach the activity through it. onError clears the pending mark for `selectedVideo` on `uploadsAdapter` and shows the error through ErrorHelper. onResponse clears pending, removes the video, and shows the `delete_upload_done` toast. The field name says nothing about what it holds, and the repeated `this.this$0.` prefix clutters every line. I am renaming the field to `activity` and dropping the `this.` qualifier everywhere except the constructor, where the `activity` parameter shadows it. I am not moving these classes into anonymous or inner classes, because that would be a larger structural change than readability needs.

Call order has to stay exactly as it is: clearPending comes before remove, and pending is cleared on the error path too. The explanatory comments stay as well. The same rename applies to the sibling listeners and callbacks in MyChannelActivity, MyFavoritesActivity and PlaylistActivity. Anything else that reads `this$0` from outside these classes still needs a check so it compiles. No new test is needed. Existing behaviour, such as the row leaving the pending state on both success and failure, should still hold.